Our view models start their background work through a scope helper on `EmptyMatchesContent` (as `viewModelScope` or `scopeOf`), and in at least one place through `ViewModelScopes.scopeOf`. It is unclear what these helpers return. That makes it hard to be sure launched work is tied to the view model's lifetime and cancelled when the view model is cleared. We want every such launch to use the standard lifecycle-provided view model scope. That way confirmation, link, slots, notifications, voting, payment, chat, settings and sheet work all follow one well-understood lifetime rule.

Today each call site launches its coroutine into a scope from a helper. Most use `EmptyMatchesContent.viewModelScope(vm)` or `EmptyMatchesContent.scopeOf(vm)`, and the likes loader uses `ViewModelScopes.scopeOf(vm)`. The name `EmptyMatchesContent` reads like a piece of UI, and there are three different entry points that apparently do the same job. From the call sites alone I can't tell whether they hand back the view model's own scope, a cached one, or something with a different lifetime. This matters because this work writes state and sends messages, and it should stop when the screen's view model is cleared.

The most direct fix is to call the androidx lifecycle extension, `ViewModelKt.getViewModelScope(vm)`, at every launch. I considered keeping the helpers and making them delegate to the library. That would still leave three aliases, and readers would keep wondering which one to use. Calling the library directly puts the lifetime rule where the launch happens and needs nothing beyond an import per file.

The precondition I have to confirm is that every receiver is really an androidx `ViewModel`. That covers the confirm handler, the link, slots and notifications view models, `RoomViewModel`, the payment method view model, `SheetViewModel` (which extends `ViewModelBase`), the settings view model, and the composer owner. If any of them only looks like a view model, the library call won't compile, so I'll check the hierarchy, especially `ViewModelBase`.

The rest of each call stays as it is. The launcher arguments, the task objects and their trailing ints, and the final flag value are untouched. In `SheetViewModel`'s constructor, the launch keeps its explicit dispatcher and flag 2. The ordering the comments rely on is also unchanged. The state writes in the slots case and in the chat and composer paths still happen before the launch. `loadStarted` is still set before the likes load. The log call in `reportError` still comes first. The settings path still re-reads `loading` before each of its two launches. One behavioural edge is the dispatcher. The library scope runs on the main dispatcher by default, and it may not match whatever the old helpers used. Any task that assumed a different default context needs a look.

Beyond the files I'm touching, I need to search for any remaining callers of the `EmptyMatchesContent` scope helpers and `ViewModelScopes.scopeOf`. Once no caller is left they can probably be deleted, so nobody reintroduces them. Each edited file also needs the `androidx.lifecycle.ViewModelKt` import. The lifecycle-viewmodel-ktx dependency has to be on the classpath of every module involved, which I'll verify.

For tests, I'd set the main dispatcher to a test dispatcher and drive a few representative paths. These are vote true/false, pay with and without params, and the sheet's dismiss and `reportError`. Each should check that the expected task runs with the same arguments, for example that `SetFlagCoroutine` gets true for case 25 and false for case 26. The missing-params path should only log and launch nothing. Most importantly, a test should clear the view model while a suspended task is pending and assert that the task is cancelled. That lifetime guarantee is the reason for this work.